Login credentials, the password included, are sent to the app's API over plain http, so anyone on the network path can read them. The API and mall endpoints should be reached over https, and the login test should confirm that the login request uses it.

The API and MALL_API prefixes in Constants start with "http://", so every request built on them, the StandardLogin call with the password among them, goes out unencrypted. The fix is to change both prefixes to "https://". That covers every caller built on them, which is better than patching each call site. I still need to check whether any other code builds URLs by hand with an http scheme, and whether the stub server used in tests accepts https and records the scheme of each request.

In LoginActivityTest, the successful-login test already checks the stored pcp, the jpush alias and the cookie. I'll also assert that StubServer.requests() holds a request whose path ends with "/StandardLogin" and whose https flag is set. This pins down the scheme the password travels over, not just the login result, so a later return to http would fail the test.